The SAS code submission code in this summary class is cluttered with casts of `results` to `SubmitSasCodeHelper.SubmitSasResults`, even though the variable already has that type. The compiler and IDE flag them as unnecessary-cast warnings, and the same kind of warning appears across the project. I want these warnings gone without changing how logs and errors are reported after a submit.

Three places in the submit handling cast `results` back to `SubmitSasCodeHelper.SubmitSasResults`: once to read the log on the normal path, and twice on the failure paths, where a `sasResults` local is built and the log is read before `FeEntitySubmitChangeException` is thrown. `results` already has `SubmitSasResults` as its static type, and a cast to a variable's own static type does nothing at run time, so the casts add nothing but warnings. The fix is simply to drop them: call `getLogText()` on `results` directly and assign it to `sasResults` without a cast. Since the casts are no-ops, the behaviour cannot change. The same log text still goes into `log`, and the exception still gets `sasResults.getLogText()` and `results.getErrorText()`.

I'm leaving the `instanceof` checks where they are. With this static type they probably act as little more than a non-null test, but removing them would go beyond a cast cleanup. The same cleanup is going into the other classes with needless `toArray` and `get` casts. No new test is needed. The existing submit success and failure tests should still see the same log and error text in the thrown exception.